The third-party alarm device screen relies on a bare number, 4615, as the handler message for its 40-second "add device" timeout. The same number is posted, cancelled and handled in several places, and it is easy to mistype or to collide with a code used somewhere else. Other screens do the same with 4358 and 8458 for their delayed fallbacks. These delay message codes should have shared, readable names, and the timeout behaviour must stay exactly as it is.

In this activity, adding a third-party alarm device posts what 4615 with a 40 * 1000 ms delay before calling SettingsUtil.addThirdAlarmDev. There are two places that cancel it. One is the reply handler, which removes 4615 first so that an answer arriving in time never also shows the timeout toast. The other is the back path taken when the web view cannot go back. A result of 0 sends 4615 at once, so it reuses the timeout case, which shows add_third_dev_timeout. The same literal appears in five places. If any one of them drifted, either the cancel or the immediate-failure route would break silently. The cat-eye wake-up screens use 4358 the same way, and the settings and intercom screens use 8458.

I am replacing each literal with a named constant in SelfConsts. This activity gets WHAT_DELAY_40, and the other screens get WHAT_DELAY_5000 and WHAT_DELAY_DEFAULT. The constants need to be compile-time ints, because they are used as switch case labels. Their values also must not clash with other message codes these handlers use, such as 183 or 3856, because a case collision would fail to compile. Keeping the old numeric values is the simplest way to stay clear of that, though I still need to check. Any file that does not yet import SelfConsts needs the import. A test should cover three cases. A timely reply cancels the pending timeout. Result 0 still produces the timeout toast. Letting 40 seconds pass shows the toast exactly once.